Call sites that read hobby labels off a `Dynamic` or `User` cast each element to `KeyAndValue` by hand before calling `getValue()`. The hobby-label list should carry its element type, so callers can read values directly without casts and the compiler checks the element type.

In `HostDynamicListActivity`, the code checks that `dynamic.getHobbyLabel()` is non-null and non-empty. It then takes the first element and casts it to `KeyAndValue` to append ",喜欢" plus its value. The cast is there probably because `getHobbyLabel()` returns a raw or loosely typed list. That means a wrong element type would only fail at runtime with a ClassCastException. `UserInfoActivity` does the same inside its loop over `user.getHobbyLabel()`. If the bean accessors declare a `List<KeyAndValue>`, both call sites can call `getValue()` directly, and the now-unused `KeyAndValue` imports go away.

Casting more neatly or wrapping it in a helper would keep the unchecked assumption alive, so I prefer typing the list in the beans. The null and empty guards stay as they are, and only the first label is still shown. Other readers of `getHobbyLabel()` still need checking. A test should check that the "喜欢" text and the "、"-joined hobby string are unchanged.